The view binding class for the insurance info edit screen keeps its clickable views in fields with opaque names like view7f080053, view7f0800eb and view7f080240. Nothing in the name says which view each field holds. Someone reading the bind and unbind code has to match each field back to its findRequiredView call to know which listener is being cleared. That makes mistakes in the cleanup easy to miss. The fields should be named for the views they hold: the back icon, the get-verify-code text and the submit button. They should match the readable names being adopted in the other binding classes. Behavior must stay exactly the same.

Right now InsureInfoEditActivity_ViewBinding holds three private View fields with hex-like names. The constructor looks up get_verify_code_tv, submit_bind_btn and back_iv with Utils.findRequiredView and stores each view in one of those fields. It attaches a DebouncingOnClickListener to each one. unbind() then clears each listener and nulls the field. The comment there says this is done because the listeners capture the target. back_iv has no activity field, so its private field is the only handle the binding has on that view. The names themselves carry no meaning that I can tell, and that is the problem: the unbind block is six lines of opaque identifiers.

I'll rename by purpose, using the pattern the sibling bindings are moving to, with the view id in camel case plus a View suffix: backIvView, getVerifyCodeTvView and submitBindBtnView. ProtocolActivity, InsuranceProtocolActivity and ClaimListActivity bindings get the same treatment, with backIvView, checkIvView, toolbarBackLlView and so on. That keeps the naming consistent across the package. I could have reused the target field names such as getVerifyCodeTv. I'm not doing that, because it would blur the line between the activity's fields and the binding's private copies. back_iv has no target field to borrow a name from in any case.

This is a pure rename. The field declarations, the three assignments in the constructor and the six statements in unbind() have to change together, because a missed one fails to compile rather than misbehaving. The lookup strings such as "field 'getVerifyCodeTv' and method 'onViewClicked'" stay as they are, since they feed error messages. The order of cleanup in unbind() stays the same, and so does the listener wiring. The fields are private, so nothing outside the class refers to them. I should still search the project for the old names in case a comment or another class mentions them. The ProtocolActivity binding has a comment that names its field, and it needs updating there.

For testing, compilation already catches most slips. A test worth keeping would bind the activity and check that each of the three views has a click listener that reaches onViewClicked. It would then unbind and check that each view's listener is gone, so a rename that crossed two fields would show up.